The shared tag helper that this messaging service uses for its log tag is being changed from a function call into a property-style accessor elsewhere in the project. Until this service is updated, it no longer compiles against the new helper. The service should keep logging exactly as it does now: token refresh, incoming notification payloads, the "notification is null" fallback and Webim parse failures. Only the way it gets its tag should change. The goal is a consistent, compiling tag API across the project without any change to push handling or log output.

Today the push service gets its log tag by calling the `getTAG()` extension at every log site except the hard-coded "Webim" one. It does this in `onNewToken`, both before and inside the coroutine that saves the token, when a notification payload arrives, in the Elvis fallback when a data message is not a Webim push, and in the catch block of `parseWebimData`. The extensions package is moving to a `TAG` property. So I need to swap the import from `getTAG` to `TAG` and replace each call with the property. The call sites do nothing else, so the work is a one-for-one swap. I'm not adding a local companion constant, because that would split the project back into two conventions.

The other change to watch is the new `lg` overload that takes the message first, `lg(message, type, tag)`. Every call here passes a String tag and then a String or nullable String message as two positional arguments. The second argument is never a `LogType`, so these calls should still resolve to the original `lg(tag, msg, type)` and not the new overload. That holds for `lg(TAG, ex.message)` as well, even though `ex.message` is nullable. The hard-coded `lg("Webim", ...)` call does not use the helper, so it stays as it is. The order of `Mindbox.updatePushToken` relative to the launched coroutine also stays the same. So does the notification-versus-Webim branching.

Other callers of `getTAG()` across the project probably need the same update. The project-wide search also needs to cover callers of the other renamed parameters elsewhere. The main check is that the build succeeds. If a test is added, it should pin down that the property returns the same tag string the old function did. That string is probably the class's simple name, but I still need to confirm it. A test should also check that these two-String `lg` calls resolve to the tag-first overload, so the tag does not end up logged as the message.